Call sites of the state-flow property delegates from app.flow2 import them under many different aliases: asProperty, asDelegate, asPersistedState, and even observable and observableDefault swapped for each other. This makes the code confusing to read and grep. Every call site should use the real function names, with no import aliases, so readers see which delegate is in use.

In this view model, predictionEvent, contractsText and isDealCreationInProgress are each backed by a MutableStateFlow and delegated through app.flow2.observableDefault, which is imported as asProperty. Other files use the same function under other names, asDelegate, asPersistedState or observable. Some import app.flow2.observable as observableDefault, so a call that reads observableDefault(flow) really uses the other function. One file imports observable twice, once plainly and once under that alias. Nobody can tell from a call site which helper runs, and a text search for observableDefault gives wrong results.

The fix is to drop every alias and call each function by its declared name. Renaming the functions themselves would only move the confusion somewhere else. Here I only change the import and the three calls to observableDefault(). No behavior changes, so no new test is needed; the build proves the names resolve. I should still search the rest of the project for `app.flow2.observable… as` imports that remain.